The coach-client sync step that sends updated clients is written against a set of unclear, terse type names for its single-value stream, its subscriber, its subscribe callback and its mapping function. Its sibling sync steps are moving to the standard RxJava `Single` types, so this one should use them too. Readers should be able to tell what each piece is. The step should also plug cleanly into the coach-client sync task and the request batching it relies on. Behaviour must stay the same: dirty clients with a member id are sent, each is marked clean afterwards, and one failure does not stop the others.

Today `SendUpdatedCoachClientsAction.call` casts its argument to a subscriber type named `p`. It wraps that subscriber in a `TimedAction` and a `SyncErrorHandler`, then reads the user profile. The inner `SendUpdatedCoachClientsFunc` builds a list of `createMember` requests, one for each dirty client that already has a member id. Each request gets a success handler and an error handler, `MarkCleanOnSuccess` and `MarkCleanOnError`. Both clear the dirty flag, and the error handler turns the failure into a value. The list then goes to `executeMultipleRequests` on the requester, which doubles as an `ApiService`. Every type in this path is a short, unclear name: `d3.j`, `d3.j.f`, `d3.t.g_2`, `p`. Nothing in the file says what contract each one carries.

I'll swap these for the matching RxJava types: `rx.Single`, `rx.Single.OnSubscribe`, `rx.functions.Func1` and `rx.SingleSubscriber`. I'll leave the logic alone, including the null-check helpers and the `throw null` branches. A deeper rewrite is tempting, but this is a type-level move, and the other sync steps are moving the same way. Keeping it narrow makes any change in behaviour easy to spot.

The types have to move together across files. `SyncCoachClientsTask` holds this action as an `OnSubscribe` and may run it through the global hook `Func1` before subscribing. So the field type and the hook must agree with what this class now implements. `ClubMemberApi.createMember` and `ApiService.executeMultipleRequests` need to return `rx.Single`. `TimedAction` and `SyncErrorHandler` need to accept a `SingleSubscriber`; I still need to confirm that. In this file I keep the chained `.c(...)` and `.g(...)` calls on the `createMember` result. I still need to check that they resolve on the returned `rx.Single`, because the downloader calls `flatMap` and `subscribe` by name instead.

Tests should pin down three things. First, the subscriber gets the batched count. Second, a client whose request succeeds is marked clean, and so is one whose request fails. Third, a single failure still lets the other requests finish and yields a result. I'd also cover an empty dirty list, which probably still produces a result through the batching call, as the note uploader's comment says happens there.